Links and notification rows that the main screen should act on mostly do nothing today. Once the app is past the splash screen, the main navigation handler still drops every incoming row. Several branches also call navigation actions and activity methods that do not match what the navigation graph and main activity now offer. The fitting-room fallback goes through a separate host helper instead of the activity. Incoming rows should be ignored only while the splash screen is the start destination. After that, each row should reach its intended screen: product detail, the web view, or the home tab.

Right now handleNavigation returns early whenever the inner NavController's graph start destination is R.id.navGraphMainTabs. The comment beside it says rows are dropped, not queued, while that check holds. Once the user is in the main tabs, that check is probably true for the rest of the session, so nearly every row gets thrown away. The guard is meant to hold only during startup, so I'm tying it to R.id.splashFragment. Rows arriving while splash is still the start destination are still dropped, and I'm keeping that behaviour. Queueing them would be a separate change.

The other edits align call sites with the generated directions and with MainActivity. The landing branch calls HomeFragmentDirections.toWebView. I'm switching it to toWebViewFragment with the same arguments: the URL, true, true, and the title. The community branch builds its action through VirtualFittingRoomFragmentDirections.ToProductDetailNavigation.toProductDetail. I'm moving it to the Companion factory toProductDetailNavigation, still passing R.id.fragmentCommunity. The index-only row currently goes to HomeFragmentDirections.toDefaultAction. I'm sending it through the same product-detail factory with the row's index, since the index is probably a product-detail argument. I still need to check the nav graph to confirm that argument type. The home row calls openHomeTab, and I'm changing it to selectHomeTab. I should confirm that selectHomeTab is the activity method that actually switches the bottom tab.

In runOrNavigate, the fallback calls MainActivityHost.INSTANCE.navigateToFitting with a default-argument mask. I'd rather call navigateVirtualFittingRoom on the activity directly, which MainActivity's new openTab also uses for its fitting-room navigation. That gives one path into the fitting room. The callback still runs unchanged when the current destination is fragmentVirtualFittingRoom.

Ordering stays as it is. Every navigating branch clears the intent with resetIntent before navigateSafely, so the intent is reset even if navigation does nothing. In the community branch, runOrOpenTab clears it a second time, which is harmless. MainActivity is also gaining openTab and resetNavigation. This file doesn't need them yet, but I'll check whether any other handler should. Tests should cover several cases:
- With splash as the start destination, handleNavigation performs no navigation.
- With main tabs as the start destination, an index-only row reaches product detail with that index, a landing row reaches the web view with its URL and title, and a home row selects the home tab and clears the intent.
- runOrNavigate invokes the callback when already in the fitting room, and otherwise navigates there.